When the circles on the home draw-video page finish, the reward dialog has no figures to show. It only gets data after a reward has already been claimed, so the first time it opens it is empty, and after that it shows the last claim's amounts. The dialog should always show the reward actually on offer for the circles just finished.

Today `showRewardDialog` in the draw-video fragment passes a `circleRed` field to `showWithBean`. That field is filled only inside `claimCircleReward` after `circleReward` succeeds. So the first dialog gets null, and later dialogs get whatever the previous claim returned. Nothing ever asks the server what the finished circles are worth before the dialog opens. I'll add a request next to `requestCircleAdded` and `requestCircleReward` that goes through the shared `call` helper with the name "circleRed" and no parameters, returning a `HomeCircleRedBean`. The fragment then fetches it first and builds the dialog inside the success callback. The cached field and its import go away, since the claim response no longer has to feed the dialog.

While I'm in `call`, I'll pass `cb.onSuccess` straight through instead of wrapping it in a lambda that drops the extra arguments. This only works if `ResultCallback.onSuccess` fits `HttpEngine.post`'s success parameter, so that signature still needs a look. In the callback I return early if the fragment is destroyed or the bean is null, so no dialog shows without data. A test should check that "circleRed" is posted with an empty parameter map, that the dialog gets the bean from that response, and that a null response or a destroyed fragment shows nothing.